This file still imports CategoryListHolder from its old package and relies on two unclear helpers, g0.c_2 and i.i_2, so it no longer lines up with the project's current layout. It should build against the relocated holder and standard AndroidX classes, with behaviour unchanged.

The file imports CategoryListHolder from bindings, but the holder now belongs under app.dialog, so that import has to follow it. The body also uses two short names, c_2 and i_2, from g0 and i.i_2. From how they are used, they probably act as ContextCompat (resource and colour lookups from a context) and AppCompatActivity (the activity type that the HomeActivity, PreviewActivity, SearchActivity and AiWallpaperActivity checks are made against). Other listener classes in the project are already moving from similarly unclear interfaces to the viewanimator AnimationListener API, so pointing this file at real library types fits that direction.

I plan to alias the imports, ContextCompat as c_2 and AppCompatActivity as i_2, rather than rename every use. That keeps the body as it is and limits the risk to the import block. I still need to check that every member called through c_2 and i_2 exists with the same signature on the AndroidX classes. A later pass can rename the aliases to their real names. A test should show that the file compiles and that click routing and selection reset behave as before in each host activity.